The game screen's save path and its debug overlay no longer compile. They still read fields from the save data object and from the board that have since been renamed. The level-state guard, the item copy, the levels and settings file writers, the best-score updates, the cloud sync text and the tile and aimer debug drawing all need to use the current names. Settings written on pause must still line up, line by line, with what the loader parses back. Otherwise progress, options and best scores would be lost or misread on the next launch.

The pause/save routine in this screen checks three board flags before calling world.saveLevelState. It stores the current level name, copies nine item booleans into the save data, and writes levels_saved.txt with one truncating write followed by 143 appends. It then updates bestScore and bestPoints and, when signed in, builds a cloud payload. The same settings also go to settings.txt. All of it names fields like unlockedItems, selectedItems, levelData, levelSaved, controlMode, soundOn, vibrationOn, themeIndex, tutorialDone, points and syncThreshold. The save object now exposes optionToggles, optionDefaults, levels, levelStatus, lastWorld, soundEnabled, muted, lives, hasExtra and levelScore. Its storing method is called saveLevel. The board side uses isFlying and exitSequence where this code says isFinishing and isLosing. It also uses bubbles and aimer where the debug drawing reads tiles and ball.

The cause is a rename across the model classes that this screen was not updated for. I am not adding fields or aliases back onto the save object to keep the old names alive. That would leave two names per value, and the other screens and the ball code already use the new ones. The HUD screen tests exitSequence and isFlying, and the ball code writes lastWorld and levelStatus. Changing the references here keeps one vocabulary throughout.

The part that needs care is the settings order, because the loader reads fixed indices. It reads the nine toggles and nine defaults after the first two lines, with optionDefaults at i + 9 + 2. Then comes muted at 20 and lives at 21. Index 22 is only validated, and it corresponds to the autoSignIn line. After that come bestScore at 23, bestPoints at 24, storedScore at 25 and storedPoints at 26. hasExtra at 27 is read inside a try so that shorter files still load. So the writer has to emit lastWorld, soundEnabled, the two nine-entry blocks, then muted and lives, in exactly that order, ahead of the sign-in flag and the scores. The cloud settings text follows the same order and stops after hasExtra. The two nine-iteration loops must stay in step with the nine-slot copy.

The remaining mappings are mechanical but easy to get wrong. The best-points sum becomes storedPoints plus levelScore. The cloud levels loop walks levels.length and includes an entry only when levelStatus has a non-null true for that index. The ball code sets that flag at launch, so played levels get synced. The sync gate compares bestScore against currentLevel, which is the field the save object now offers there. The surrounding comments still mention syncThreshold, levelData and tutorialDone and probably deserve a touch-up. The level-state guard keeps its intent: save only when the board is not mid-drop, flying or in its exit sequence.

Nothing in the logic changes otherwise. The file truncation and append order stay, and so do the 144-entry assumption for the local levels file, the null-or-empty name check and the score submission conditions. The loop bodies for the tile squares and the aimer outline only change their source collection and field. Other screens that still reference the removed names need a look too, since more files move with this rename.

A test should write settings.txt through this path with distinct values in every slot, then run the loader and assert that each field comes back unchanged. It should cover files that include and that omit the hasExtra line. A second check should confirm that levels_saved.txt holds 144 lines with the first write truncating. A third should confirm that the cloud level text contains only entries whose levelStatus is true, skipping false and null.